In the wallet withdraw-progress list adapter, the row binding code declares a local variable named `mDataBinding`. It hides the member field of the same name, and its `m` prefix is the one the code uses for member fields. A reader cannot tell at a glance whether a line touches the local or the field. The same misleading prefix appears on a local `Intent` in the stay-entry detail activity's navigation helper. Locals should be named as locals and not shadow fields, so the code is easier to read and review. Nothing the user sees should change.

Right now `bindView` in the withdraw-progress holder calls `super.bindView` first. It then casts the inherited `this.mDataBinding` to `TocwalletItemWithdrawProgressBinding` and stores it in a local that is also called `mDataBinding`. Every later line uses that local: the top and bottom connector lines, the logo background, the operate-type text and colour, the time text and colour, and the describe text. The code still works, because the local shadows the field for the rest of the method. The trouble is that the name claims to be a member when it is not. The explicit `this.` on the right-hand side of the cast is the only hint that two variables are in play.

I'm keeping a typed local rather than dropping it. The field is probably declared with a more general binding type in the base adapter. Using it directly would mean repeating the cast on every line, or making the base class generic, and that is a larger change than this needs. The simplest fix is to give the local a plain name, `binding`, and point every use in the method at it. The logic stays exactly as it is: the position checks against 0 and `getItemCount() - 1`, the `isPredictPay` branch that formats `orderEndTime` into the predict string, and the blank-`errMsg` case that sets an empty string so a recycled row does not keep an old failure reason.

The main risk is a missed reference. If one `mDataBinding.` remains after the local is renamed, it resolves to the field rather than the local. Since the field is probably typed more generally, accesses like `viewTop` or `tvOperateTime` would most likely fail to compile, which makes a miss easy to catch. I still want to rename every occurrence in the method in one pass and not rely on the compiler. The local is declared before the status null check, and the code comment says a null status leaves the timeline views untouched. The rename does not change that order.

The same pattern appears in `AccountStayEntryDetailActivity.navigation`. There, `mIntent` is a local `Intent`, and I'll rename it to `intent`. The extra key "deduct_order_no" must stay exactly as it is, because the comment says `initView` reads it back into `deductOrderNo`. Beyond these two places, other locals in the module probably use the same prefix, and that still needs a look. I'll limit this change to these two spots so it stays easy to review.

There is no behaviour to pin down beyond "nothing changed". The build should compile cleanly. If there is a UI or adapter test for the withdraw timeline, it should still pass. Such a test would check the first row hiding the top line, the last row hiding the bottom line, the grey predicted-payment text, and the empty describe text for a blank `errMsg`. For the activity, a check that the started intent targets the right class and carries the order number under "deduct_order_no" would confirm the rename left navigation intact.